Several screens send results back to their caller with a bare literal result code of 1, and the callers compare against that same literal. This hides the intent and repeats a magic number across activities, presenters and fragments. Results should use the platform's named first-user result code consistently on both sending and receiving sides, with behavior unchanged.

SelectChorePresenter finishes with setResult(1, data) in two places: after a list pick and after a custom entry. Both put the chosen text under the "chore" extra. The class doc and an inline comment also talk about "result code 1". The number only makes sense because CreateChoreActivity's onActivityResult checks resultCode == 1. The same literal turns up in SelectBillPresenter, CreateChorePresenter, CreateHouseActivity, JoinHouseActivity and HousemateBillFragment. Activity.RESULT_FIRST_USER has the value 1, so I can swap it in everywhere without changing behavior. I am not inventing a project constant, because the platform name already says "custom result". In the presenter I need to import android.app.Activity. The activities can use the inherited name directly.

The senders and receivers have to change together so the match holds. In SelectBillPresenter the difference between RESULT_OK and the first-user code still matters. The chore picker still returns the same code for both paths, so CreateChoreActivity tells them apart only by the string. I update the comments so they name the constant. A test should pin down two things. Both chore paths should finish with RESULT_FIRST_USER and carry the "chore" extra. CreateChoreActivity should still accept that code.